The Robolectric suite that walks the app as a user barely covers the main screens. Fixtures is checked only by finding a date string somewhere on the screen. Standings and their season filter, fixture cards that open Match Centre and tickets, the fixtures club filter, the More menu's social links, the new-user profile wizard after login, and deleting or restoring an account from the profile menu are not exercised at all. Regressions in these flows would go unnoticed. I want user-level tests for each of them, checked against what the stubbed server returns.

Today the suite opens a `MainScreen`, clicks tabs by label and asserts on text found anywhere under the decor view. The fixtures test clicks "Fixtures", checks the destination is `fixturesListingFragment`, and looks for "2026-11-14". That passes whether or not the cards render the right teams or respond to taps. It could also be satisfied by a view left over from an earlier screen, because earlier fragments' views may stay in the window. I'm replacing it with a test that finds an actual card and acts on it.

For that I lean on two helpers going into `MainScreen`. `screen` idles the main looper and returns the view of the nav host's primary fragment, so lookups are scoped to the current destination. `later` advances the clock, because the More menu waits 200 ms before opening an entry. In this test class I add small finders. `topClub` reads the first row of `rv_club_list`. `card(home, away)` scrolls `rv_parent` day by day, lays views out via `texts()`, and returns the row whose `team_a_name` and `team_b_name` match and whose parent is a RecyclerView. That parent check matters because the nested day lists would otherwise match at several levels. I use `idleMainUntil` rather than a single idle, since data arrives asynchronously from the stubs.

The standings test goes through More, then Standings, and expects MBSG on top. It then picks "2025-26" in the filter, applies it, and expects FCG on top. The fixtures test taps the MCFC–EBFC score area. It expects the match date "2026-11-16" somewhere on screen and a `WebViewActivity` intent carrying the g103 match-centre URL. Tapping the MBSG–MCFC ticket area should give the g110 tickets URL. The filter test picks "FC Goa" and expects MCFC–EBFC gone and FCG–EBFC present. The social test checks that the YouTube icon fires an ACTION_VIEW with the configured page.

The onboarding test is the hardest. It starts from `SplashActivity` and follows its intent into `AuthActivity`, waiting for the country-code spinner to fill. It enters a number, sends, verifies the OTP read from `StartStub.sentOtp`, and fills the wizard. Every server step sits behind `CaptchaDialog`, which can be nested inside child fragment managers. So `solveCaptcha` searches fragments recursively, pulls the JS interface registered on the ShadowWebView, and calls `onCaptchaSuccess` the way the reCAPTCHA page would. The name fields have no ids, so I take the id-less EditTexts on the page holding `btn_next`, in order. The date comes from the DatePickerDialog, and since the month is zero-based, 1996/7/21 should display as 21/08/1996. I assert the last name reached `ProfileStub`, the pager moved to the club page, and skipping starts `MainActivity`.

For delete and restore, the settings sheet is only meaningful after the profile loads ("Rahul"), because its entries depend on account state. For a deleted account, `ll_delete` is GONE and `ll_restore` is offered instead. I check the server side too: `deletedOn` is set after deleting and cleared to "" after restoring.

These tests mutate `ProfileStub`, so an `@After` reset is needed to keep tests independent. The onboarding test also resets `StartStub` and `ProfileStub` up front and calls `AppStart.prepare()` itself. Whether the stubs already serve the two seasons, the filtered fixtures, the URLs and the social link still needs a look, and probably needs extending alongside this.